The provider factories, such as the password-change remote API factory, keep their module and provider dependencies in lateinit fields that nothing sets. Any call to get() fails at runtime. These factories should receive their dependencies when they are built, so they can be wired and used reliably.

At present PasswordChangeNetworkModule_ProvidePasswordChangeRemoteApiFactory declares `module` and `factoryProvider` as private lateinit vars, and the only constructor is the no-arg one. Nothing in the class assigns them. get() reads factoryProvider to obtain the RemoteApiFactory, so it throws an uninitialized-property exception before it can build the spec wrapper. The same pattern appears in the comment factory and in the RepositoryModule factories for book, coin, device, email, banner, library, user token and xApi.

My plan is to make both dependencies private vals in the primary constructor. A static `create` in a companion object, marked @JvmStatic so Java callers get a real static method, then builds the factory. I prefer this over adding setters because setters keep the uninitialized window open. get() itself stays as it is, including the checkNotNullFromProvides call. Callers that construct these factories probably need updating to pass the module and provider, and that still needs a look. Stale doc comments about assigning fields first should be corrected where I notice them. A test should build the factory with a stub provider and confirm that get() returns a fresh, non-null spec on each call.